Two glitches on the job details screen. When the pass action runs, the screen is meant to dim briefly and then come back, but it doesn't visibly do so. Also, when the Apply button shows a credit cost, the sub-caption under it can stay hidden and the divider can stay visible, depending on what the screen showed before. The dim should read as a real fade-out and fade-in, and the credit-cost layout should always look the same.

In the pass animation the AnimatorSet plays animator (root ALPHA 1 to 0.8), animator2 and animator3 (passView ALPHA 0.8 to 1) all together. The comment says animator2 is the root's return to 1, so two animators drive the same property at once and the dip is probably never seen. I'll keep the passView fade paired with the first half and chain animator2 with before(), so the root goes down and then comes back. I could rework everything into one ObjectAnimator with keyframes 1, 0.8, 1, but sequencing the existing objects is the smaller change. It does make the whole set take longer, so PassViewAnimatorListener's end callback fires later; I still need to check that nothing depends on the old timing.

In the CTA binding, the branch that shows the credit count, and the paid-apply branch with requiresCredits and a creditPrice above zero, only set the text. Other branches set visibility themselves: one makes divider VISIBLE, and the free paid-apply path makes subCta INVISIBLE. So these views keep whatever state an earlier pass left, for example after jobInfo refreshes. I'll make both credit branches set subCta to VISIBLE and divider to GONE explicitly. Resetting everything once at the top would also work, but being explicit in each branch fits how the surrounding code is written.

Tests should check that the credit-priced layouts always end with subCta visible and divider gone, even after a binding that hid subCta or showed divider. They should also check that root alpha goes down and then back to 1 in order.